The sign-up city observers depend on types and methods with unclear short names: an observer interface `x` with a method `d`, a null-check helper `p_2`, a flow type `i2`, and the sign-up binding imported from an old package. That makes the code hard to read and keeps it from building against the standard AndroidX, Kotlin and coroutines APIs. The city-selection observer should use those standard library types and the binding's current package. Its behaviour must not change.

`CitySelectionObserver` is registered on the view model's `shopId` LiveData. When an id arrives, it casts the value to an Integer and runs a null check named `cities` on the list it captured at construction. It then finds the first city whose id matches. If one matches, it emits a `UiAction` on `signUpFragmentVM.uiEvents` and then presets and locks the city field. If none matches, the field stays untouched. None of this logic is in question. The trouble is that the contracts it relies on use names nobody can map to a library. Registration and callbacks only line up if `x`/`d` are really `Observer`/`onChanged`.

I am switching to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue` for the list check, and `MutableStateFlow<UiAction>` for the field type of `uiEvents`. The binding import moves to `app.ui.view.layout.binding.FragmentSignUpBinding`. I considered keeping thin aliases under the old names, but that would hide the real API and leave the confusion in place. The sibling classes `CityListObserver`, `CityDropdownDismissListener` and `WorkInfoObserver` get the same treatment. `CityListObserver` constructs this observer and registers it through `observe` with `getViewLifecycleOwner`, so the `Observer` type has to agree between the two classes. `SignUpFragmentVM` probably needs to declare `uiEvents` as `MutableStateFlow` too, and I still need to check that.

The null guards on the auto-complete view, the view model and `uiEvents` stay as they are. A test should feed a matching id and confirm the action is emitted and the field is preset and locked. It should also feed an unknown id and confirm the field is left alone.